The test-connection support in Connector does not reliably restore the real connections. If a test replaces the same connection class twice, restoring brings back the first test object instead of the real one. Calling restore twice repeats the old restore, and the JNDI lookup never closes its InitialContext. Tests should be able to swap and restore connections repeatedly, and lookups should release their naming context.

Right now the method that saves a real connection before a test one replaces it puts realConnectionObject into m_testConnections under the class every time. On a second replacement for the same class, the "real" value it is handed is already the first test object, and that value overwrites the saved original. removeTestConnections then puts back the first test object. The fix is to record only the first replacement per class, so I'll check containsKey before the put. I won't attempt to work out which objects are test objects. The first save is the only one that still holds the real connection. removeTestConnections walks the map and restores each entry, or removes the class from m_connections when no real one existed. It never clears the map, so a later cycle of replace and remove restores stale entries. Clearing the map after the loop fixes that. Only the null check is needed for the case where nothing was ever replaced.

Separately, the lookup path creates an InitialContext and never closes it. I'll wrap the lookup in try/finally with initialContext.close(). The same pattern needs fixing in TemplateFactory. Tests should pin down three things: two replacements followed by one restore give back the original; restoring twice is harmless; a fresh replace-and-restore cycle after a restore behaves correctly.